The layout generators in CollageLayoutHelper have shape names like heart, circle, ring, strip, spiral, fan, grid and diagonal. Those names do not describe what each method is for, which is making layouts for a given number of photos. Callers cannot tell which generator matches which photo count. The methods should be named by cell count so the mapping is obvious.

Right now ManagerCollage and this test's `layout` switch map photo counts 2 through 9 onto `generateHeartLayouts`, `generateCircleLayouts`, `generateRingLayouts` and the rest. The only reason those shape words mean "two photos" or "three photos" is the order of the switch. The parameter is also called `count`, but it is really a layout index, and the local maker variables carry similar misleading shape names, such as `swirlMaker` in the spiral generator. I'll rename each generator after the number of cells it serves, rename the parameter to `layoutId`, and call the local simply `maker`. Each method keeps using the same maker class and the same build method, so behaviour doesn't change.

Every caller has to follow the rename: ManagerCollage's `itemCount` chain, the `layout` helper here, whose `default` branch now calls `generateNineCellLayouts`, and CollageTest's direct call for three-photo layout 18. Other callers probably exist, so I'll search for the old names. The existing tests should keep passing as they are, which shows that the mapping from photo count to maker is unchanged.